The SvnKit constructor casts the result of SVNWCUtil.createDefaultOptions(true) to DefaultSVNOptions before passing it to SVNClientManager.newInstance. That cast and its import of an internal SVNKit class are unneeded noise. Remove them so the code stays clean and less tied to library internals, with the same behaviour.

In the SvnKit constructor, after DAVRepositoryFactory.setup(), ourClientManager is built by passing SVNWCUtil.createDefaultOptions(true), downcast to DefaultSVNOptions, along with userName and passwd. The cast is the only reason org.tmatesoft.svn.core.internal.wc.DefaultSVNOptions is imported, so the file depends on a class under an "internal" package for no clear gain. I expect newInstance has an overload that takes the more general options type that createDefaultOptions already returns. That still needs a quick compile check, because if only the DefaultSVNOptions overload exists, dropping the cast could fail or bind to a different method.

The fix is to drop the cast and the now-unused import. The call then works the same way, and the stored credentials still apply to the later commit, update, copy and diff calls. This matches the related cleanups of redundant casts in JsonUtils and RestUtils. A test only needs to show that the constructor still yields a usable client manager that carries the given credentials.